In the password-update screen, the two handlers that switch between the verification-code mode and the old-password mode use the placeholder local names view1 and view2 for the underline views beneath each tab. A reader has to look up the resource IDs to learn which line is which. The locals should carry names that say what they refer to, and behaviour must stay exactly the same.

Both handlers currently look up R.id.updata_password_code_line into a local called view1 and R.id.updata_password_line into view2. The first handler shows the code line and hides the password line. PassWordWayLogin does the opposite. Each then sets passwordLoginMode, to true and false respectively. The names view1 and view2 say nothing about which underline they hold, so the show/hide pairing is easy to misread. I will rename them codeLine and passwordLine after the IDs they come from. The same kind of rename is going on elsewhere, for example ll becoming dotLayout and ttt becoming debug, so this fits that cleanup.

I could fetch the two lines once into fields. That would change when findViewById runs and when it could return null, though. A local rename changes nothing at runtime, so I am keeping the lookups inside each method. The visibility values, text colours and passwordLoginMode assignments all stay as they are. The passwordLoginMode flag looks inverted against the mode names, but that is a separate question and this rename does not touch it. A test would tap each tab and check that the correct underline is visible and the other is gone, the same as before.